The command registration classes for the planetbars commands, such as clearalleffects and planet, are cluttered with casts that add nothing. The literal builder handed to the dispatcher is cast to a raw LiteralArgumentBuilder. Every use of the command context's source is wrapped in a cast to CommandSourceStack, sometimes inside triple parentheses. The source is already typed, so the casts only make the code harder to read and invite raw-type warnings. Clean these files up so they read like ordinary Brigadier code and keep exactly the same behaviour, permission level and argument handling.

Today registerCommand builds the clearalleffects literal with a permission requirement of level 2. It adds a greedy "arguments" child with its own executes handler, plus a bare executes handler on the literal itself. The whole builder is cast to a raw LiteralArgumentBuilder before being passed to the dispatcher. Inside both lambdas, every call to arguments.getSource() is cast to CommandSourceStack before reading the level, position, or entity. The raw cast on the builder is redundant, and the source casts are redundant too.

These casts are not needed. The dispatcher in RegisterCommandsEvent is probably typed on CommandSourceStack, and Commands.m_82127_ and m_82129_ return builders typed the same way. So the lambda parameter is already a typed command context, and getSource() already yields a CommandSourceStack. The raw cast also throws away the generic type, which is the likely source of unchecked warnings. With the casts gone, the code leans on the types it already has, and the LiteralArgumentBuilder and CommandSourceStack imports become unused and can go.

One option is to pull a local source variable into each lambda and read from it. That would be a reasonable later tidy-up, but I want a purely mechanical change here, so I am only dropping the casts and keeping every call in place. The permission check, the fake-player fallback when the entity is null, the direction lookup, the call to ClearalleffectsCommandExecutedProcedure.execute, and the return value of 0 all stay as they are. The planet command has the same pattern, including the raw builder cast and the source casts, so I am cleaning it the same way. Any other command classes under this package probably share the pattern too and need a look.

The edge case to watch is type inference on the builder chain. The requires lambda calls s.m_6761_(2), which only compiles if s is inferred as a CommandSourceStack, and without the raw cast that now comes from the typed builder. Compilation is the main check. A test, or a quick in-game run, should confirm three things: clearalleffects still needs permission level 2, it works both bare and with trailing text, and it still falls back to a fake player when run from the console.